The WebViewManager facade calls misleadingly named API methods. goBackward goes through onLoadById, getProgress goes through getScale, and test goes through onBeforeLoad. The API names should match what each call actually does, so that readers and future maintainers do not misread the navigation, progress and device-test paths.

Right now WebViewManager.goBackward calls api.onLoadById. That call does go back: the proxy sends "go_backward", and the host posts a GoBackRunnable. getProgress calls api.getScale, and both implementations return the page state's progress, or -1.0 when the id is unknown. test calls api.onBeforeLoad, which in the proxy sets testing and dispatches a "test" action, and in the host sends testResult. So behaviour is correct, but the names lie. Someone reading getScale would expect a zoom factor, and onLoadById sounds like a load callback.

I am renaming at the WebViewApi interface and in both implementers, WebViewHost and UnityWebViewProxy, rather than adding aliases. That keeps one name per operation. I am also fixing the proxy comments, the TestIntentHandler comment, and the parameter names on open, runJavascript and captureScreenshot. The latter rename is probably only cosmetic for open and runJavascript, since their types stay the same, but every caller of the old names still needs a search. No behaviour changes, so compiling plus the existing go-back, progress and test paths is the check.